In the transform-string parsing loop of NoitMetricNumericTransformed, the local names do not follow Java conventions. The loop variable is a plural `records` for a single record, and the array is a capitalised `KeyValueSplit` that reads like a type. I want clearer names so readers don't trip over them. Behaviour must stay exactly the same.

The loop splits parts[7] on RECORD_SEPARATOR and then splits each piece on KEY_VALUE_SEPARATOR. It throws if the split does not give exactly two parts. It then parses the value, turning "nan" into "NaN" and storing null if parsing fails, and puts it into transforms under the integer key. The variable `records` holds one record, so the plural is misleading. `KeyValueSplit` starts with a capital letter, which Java readers expect for a type and not for a local. I'll rename them to `record` and `keyValueSplit`. This is a naming cleanup alone. I'll leave the separators, the length check, the "nan" replacement and the exception handling as they are, and won't fold in any parsing changes.

Both names are locals inside the loop, so nothing outside the method can depend on them. I only need to update every use within the loop body. Other files are getting similar naming cleanups, and those are separate edits. A test should confirm that "1:2.5,3:nan" still yields {1=2.5, 3=NaN}. It should also confirm that a record that does not split into exactly one key and one value still throws, and that a non-integer key still throws NumberFormatException.